String lookups in the media detail UI use raw integer resource IDs such as 2131362512 instead of named string resources. Nobody can tell which text a call displays without looking the number up. If the generated resource table is ever renumbered, for example when strings are added or removed, these calls can silently show the wrong text or fail. The detail screens, and the other UI files that do the same thing, should refer to their strings by name through the app's R class. Every screen must still show exactly the same text as it does today.

In the content lambda, every text lookup goes through app.ui.community.G_2.T or G_2.U, or through A.m_2.c, and passes a literal int. These cover the "image unavailable" fallback, the done/select toggle label, the package and name lines that format appView values, the elapsed-time and "APK downloaded" summary parts, the version dialog title and its two field labels, the system-language default option, and the ticket closing/close label. The lookups work, but they depend on the numbers matching whatever aapt assigned the last time the IDs were generated. Nothing in the source ties 2131362294 to the "done" string, so a reader has to guess, and any regeneration of the IDs leaves stale literals pointing at unrelated entries.

The fix is to import com.meldaren.console.R and replace each literal with the matching R.string field. That gives 2131361964 → common_image_unavailable, 2131362294/2131362107 → done/activation_select, 2131362261/2131362262 → app_package_line/app_name_line, 2131362299 → elapsed_time, 2131362423 → apk_downloaded, 2131362515/2131362512/2131362513 → version_dialog_title/version_label/version_code_label, 2131362593 → language_system, and 2131362915/2131362911 → ticket_closing/ticket_close. I take these names from the strings resources by matching IDs, and I have to check each one there rather than trust the surrounding context. The version_label mapping for 2131362512 agrees with the same literal being used for versionLabel in AboutCardContent, which gives me some confidence.

I could instead wrap the numbers in named local constants, or route them through a lookup helper. That would only move the magic numbers somewhere else and keep them fragile. Referencing R.string directly lets the build keep the IDs consistent. The same replacement is needed in the sibling UI files that still pass literals, such as the about card, the brand/picker feature cards and the site list. I'll do those in the same pass so the codebase doesn't end up half-converted.

There are a few things to watch. The conditional expressions have to keep their branch order. For the toggle, the true state of getBooleanState maps to done and false to activation_select. For the ticket label, active maps to ticket_closing and inactive to ticket_close. A.m_2.c receives both a group key (1265865737 or 1265867175) and a resource, and only the resource argument should change. The composer group keys passed to Z() are also ints, but they are not resources and must stay untouched. The format arguments for G_2.U, like appView.getPackageName() and the formatted duration, stay exactly as they are.

The R class has to be the app's own package R, not a library one, so that the field values equal the current literals. If R.string fields in this module are not constants (a non-final R under some build setups), the ternaries still compile, because they are plain expressions and not switch cases. In the other files, FeatureCards assigns R.string values to an int labelRes variable, and that is fine for the same reason.

To test this, I'd pin down that each replaced reference resolves to the same integer as before, at least in the current build, for example with a small check asserting R.string.version_label == 2131362512. A UI snapshot or Compose test of the version dialog and the detail summary should also show identical text. Both toggle states need covering so that both branches of each conditional are exercised.